Two small widgets and the input-row list misbehave. A Header or TitleSeparator built in code, with no XML attributes, crashes because it insists on a title. It should simply show an empty title. In the editable rows list, a row view that the list recycles for another row should edit only the row it now shows, and it should report each edit exactly once. Today edits can probably land on the old row or fire more than once, which corrupts the data table and its recalculation.

Header and TitleSeparator read their title from styled attributes and then assign `title!!` to the text view. When either one is constructed with only a context, there are no attributes, so `title` stays null and the assertion throws. Dropping the assertion lets a null title show as empty text, which is a reasonable default. I also want the TypedArray recycled after reading. The comment in TitleSeparator that calls the attribute required has to change to say the title stays empty.

In RowsInputDataRecyclerAdapter, I suspect that each bind attaches a new text listener to the X field, and that listener captures the row being bound. I still need to confirm this. If so, a holder bound to row 0 and then row 1 keeps the first listener. A single edit would then write into row 0 as well as row 1, and onInputValueUpdated would fire twice. The listener should follow whatever row the holder currently shows, not accumulate. Setting the text during bind must also not count as a user edit.

The tests go in PartsTest. I will build an adapter over two rows with x values "2" and "4" and attach a custom listener that counts onInputValueUpdated. I will bind one holder to position 0, then to position 1, and set R.id.X to "9". The rows' x values must then read "2" and "9", and the counter must be exactly 1. That one count covers both the binds and the edit, so the test also pins down that binding itself reports nothing. For the widgets, Header(activity) must show "" in h_TV1, and TitleSeparator(activity).TV1 must show "".